The live events manager no longer fits the SignalR receiving behaviour it creates. The behaviour now takes a connection-id provider, a country-code source, a scope, an id provider and a subscription store. The update handlers also expect the store to be the manager itself. Live updates should again reach the current subscription's handlers.

Today LiveEventsManager builds SignalRLiveUpdatesReceivingBehavior with store, settings, api, clock and a LiveEventsHubListener as the transport. That constructor is gone. The behaviour now asks for a HubConnectionFactory, a CountryCodeSource, a scope, an idProvider and a SubscriptionStore, the three interfaces in the liveupdates package. VisitUpdateHandlersCoroutine casts behavior.subscriptionStore to LiveEventsManager and reads actualSubscription while holding the manager's monitor. So the manager itself should implement SubscriptionStore and pass this, exposing currentSubscription through the getter. A separate holder object would make that cast throw.

The connection id comes from the behaviour, so I pass a lambda that calls hubConnectionId() on liveEventsSource. That lambda only runs after construction, when the field is already set. I still need to confirm hubConnectionId() exists. The country code comes from the store's language code. I pass serviceBundle.api as scope and serviceBundle.clock as idProvider, but the behaviour now types idProvider as HttpUrl, so both types need checking. A test should check that a hub push reaches the handlers of the subscription current at that moment, and that nothing is dispatched when there is none.